The Javadoc on AppTest and its test methods tags each scenario with a code like S2 through S7. The codes mean nothing to someone reading the test class on its own, because nothing in the file says what they refer to. The comments should describe each behaviour in plain words and drop these unexplained codes. Readers then learn what each test covers from the prose alone, and the comments do not go stale if whatever defined the numbering changes or disappears.

AppTest is a Robolectric test class. Its class-level Javadoc lists what App ties together: forced logout, the HTTP layer's toast and re-init, push clicks, the clipboard link, start housekeeping with log upload, and permission checks. Each item carries a parenthesised code, S2 through S7. Every test method's Javadoc also opens with the matching code, for example "S2:" before the forced-logout description or "S7:" before the permission rationale one. Nothing in the class explains these labels, and the set starts at S2, which suggests they point to a numbering kept somewhere else.

I will remove the codes and leave the descriptive sentences as they are. Where a sentence started right after a label, I will capitalise its first word, so "once the server…" becomes "Once the server…". Keeping the codes and adding a legend is the other option, but that would duplicate an external list that can drift out of date. The sentences already say what each test checks, so the codes add nothing.

This is a comment-only edit. Test names, annotations and assertions stay the same, so behaviour and test results do not change. The same labels may appear in other test classes or documents, so it is worth a search to keep the wording consistent. No new test is needed, because the existing tests still pin down the same behaviour.